The loading-list binding base class still declares its no-internet and unexpected-error includes with the old binding types, LayoutNoInternetRetryBinding and LayoutUnexpectedErrorBinding. Subclasses such as PokemonNewsBinding now work with NoInternetRetryBinding and ButtonTextBinding for those slots. Constructor parameters and fields should use the current binding types, so the subclasses can pass their includes straight through and the project builds consistently.

LoadingListBinding2's constructor takes LayoutEmptyResultBinding, LayoutNoInternetRetryBinding and LayoutUnexpectedErrorBinding, then the container, RecyclerView and SpinKitView. It stores each in a public final field. The no-internet and unexpected-error layouts are now referenced through NoInternetRetryBinding and ButtonTextBinding. So a subclass that casts its binding slots to the new types would not match this constructor. I am switching both the parameter types and the field types for includedNoInternet and includedUnexpectedError. The field names, their order, and the empty-result type stay as they are, so callers only need to change their casts.

I could keep the old types and convert in each subclass, but that spreads the mismatch around. Fixing the base signature is cleaner. Any other subclass of LoadingListBinding2 that still passes the old types also needs its casts updated, and I still need to check those. A compile of every subclass is the real test. Beyond that, a check that includedNoInternet and includedUnexpectedError hold the bindings mapped for their slots would pin the behaviour.